The note-opening test helper opens a job's visit details and taps "Resume Visit", but it never puts the job into the started (clocked-in) state first. The app probably only offers Resume Visit for a visit the nurse has already clocked in to, so the fixture does not reflect how the note is reached in the real app. The helper should always begin from a started visit, and its docs should say so.

Right now `NoteStart.visit(jobId)` signs in through `Host.signIn()`, grants the location permission and loads `VisitDetailsActivity` for the job. `open(jobId)` then taps "Resume Visit" and returns the intent the notes library starts. Nothing in the helper sets the job's status, so whatever the fake server seeds for that job is what the screen shows. The app most likely offers "Resume Visit" only for a visit that has been started, so relying on seed data either breaks the tap or hides the precondition the flow depends on.

My plan is to mark the job as started on the fake server before signing in. I call `Host.server().update("jobs", "id", jobId, ...)` with a status of 3, which I take to be the started/clocked-in status; that value still needs checking against the app's status codes. Doing this inside `visit` means every caller, including `open`, starts from the same state, and no test needs its own setup for it. Gson's `JsonParser` is enough to build the small update object. I also reword the Javadoc of the class, `visit` and `open` so they say "taps Resume Visit" on a started visit instead of just "resumes". Other fixtures or seed data that set job status may need a look so they don't conflict. The tests should pin down that the details screen shows "Resume Visit" for the started job and that tapping it leads to the notes library intent.